On the registration form, picking a different province and then one of its districts does not always stick. The district the user chose can quietly revert to the first entry of the list, so the profile ends up with the wrong district. The pick should stay, and each province's districts should be fetched only once per choice.

Right now onCountrySelected and onProvinceSelected start a new request every time they are called. They call screen.showLoading and then getProvinces.execute or getDistricts.execute. The spinner can report the same selection twice. So a second district request goes out, and when it answers, the list is refilled and the first entry is selected again. That overwrites whatever district the user picked in between. I'll remember the country and province whose lists I last asked for and return early when the same value comes in again.

Changing the country has to clear the remembered province. Otherwise the same province name under a new country would be skipped. Guarding in the presenter fits better than trying to stop the spinner's repeat callbacks, which is framework behaviour. The existing first-time flags probably serve a different purpose and still need a look.

The form test should select Veraguas, wait for Atalaya, pick another district, and check that the profile shows Soná. It should also check that Veraguas's districts were requested exactly two more times, once by the form and once by the profile.